Dp-to-pixel conversion is split across several `DensityUtils` classes in different packages (`app.client.core.base.common.util`, `app.util`, `app.common.util`). Screens pick whichever one they happen to import. The mission cycle dialog uses the one in the client core base package. This makes it unclear which helper is the right one, and it stops the duplicates from being retired. All callers, this dialog included, should use the single shared conversion utility in `app.common.util`. Every size, margin and popup offset in the dialog must stay exactly as it is today.

The dialog converts dp values in two ways. The first is `DensityUtils.dp2pxInt`, which takes only a number. It is used for the end-date popup offsets, which are negated after conversion (-364dp and -28dp relative to `containerLayout`), and for the flex box cells, which are 88dp by 38dp. The second is `DensityUtils.dp2pxIntInContext`, which takes a view's context. It is used for the 9dp left margin on the title, the 20dp check icon, the 8dp right margin on the icon, and the 8dp top margin on the spacer. The cells use the same 8dp top margin, but only when `index/4` is not 0, so the first four cells get 0. That `DensityUtils` lives in `app.client.core.base.common.util`. Other screens import a `DensityUtils` from `app.util` or `app.common.util`, so the same job has several homes.

The need is consolidation, not a behaviour bug. I am moving callers onto `AppUtils` in `app.common.util`, and several other screens are being switched to the same class. This dialog should therefore stop depending on the client-core copy. I considered the lighter option of just pointing the import at the `app.common.util` `DensityUtils` the code already references elsewhere. That would still leave two names for one job, which defeats the purpose.

The change here is mechanical. I swap the import and rename each call site, keeping `dp2pxInt` and `dp2pxIntInContext` exactly as they are. What I need to confirm is that `AppUtils` exposes both methods with the same signatures and semantics. The plain version probably resolves density from the application or system resources. The context version uses the given view's resources. If `AppUtils` collapsed these into one, a context with a different density configuration could shift margins by a pixel or more. Rounding also needs checking: truncation and round-to-nearest differ for fractional densities, and the cells are laid out four per row, so a one-pixel change in `itemWidth` could affect wrapping. The popup offsets are negated after conversion, so the negative values come out the same as long as conversion does.

Other work remains. Every remaining importer of the client-core `DensityUtils` needs a look, and the class can only go once nothing references it. The dialog's other imports, including `CollectionUtils`, `CycleUtils` and `EndDatePopup`, stay as they are.

A test should pin the layout numbers at a fixed density. At density 2, the cells should be 176 by 76 pixels. The first four weekday cells should have a top margin of 0. Later cells and the trailing spacer should have 16. The check icon should be 40 pixels square, and the title margin should be 18. The popup should be requested with offsets -728 and -56 and the final argument 5. A second case at a fractional density would show whether rounding matches the old helper.